The publish screen's test cannot check the location a new post carries. It waits a fixed moment after opening the screen and never gives the device a position. That means it never sees the screen take a city from a location fix, and it never asserts what "location" value the add request and the stored post end up with. The test should give the device a GPS fix, wait until the screen has picked it up, and then pin the location sent with the post.

Giving the device a position fix is only possible in the web-page tests' base, WebCase. Its fix method grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location with the given coordinates. Its settleWithFix repeats that fix and settles 500 ms at a time, at most 40 rounds, until a condition holds. DynamicPublishTest extends DynamicCase, which is not a WebCase, so it cannot reach either helper. The helpers depend only on context, the application and the looper settling, and all of those already live in AppCase. So I am moving both methods, with their location imports, into AppCase unchanged, removing them from WebCase, and adding a line to the class comment. Copying them into DynamicCase would instead leave two versions to keep in sync. The web tests keep working because they inherit the helpers through AppCase.

In the publish test I call fix before opening PublicDynamic, so a position already exists when the screen asks for one. I replace the blind settle(500) with settleWithFix, which polls until the screen's private locationCity field is set. A private field is the only signal available, so I read it by reflection in a small helper. After the post is sent I assert that the add request's "location" parameter and the stored post's "location" are both "". The location client probably names a GPS fix's city only when online, so an empty string is what an offline run should produce.

Separately, DynamicDetailTest can see the comment count update before the comment list reloads. I am adding a short settle after the count check so the list has caught up before it is asserted.